The screen behind WriteBinding should inflate without a type mismatch for its second bound view, `b`. That view is probably no longer an ImageView in the layout. Inflating the screen must not crash, so the read tab's flows, such as tapping "more" on a section, stay testable.

Right now WriteBinding declares `b` as an ImageView and casts `bindings[2]` to ImageView in the private constructor. If the element at that position is now a plain View or another non-ImageView widget, that cast throws ClassCastException as soon as the binding is built, and the screen can't be inflated. Neighbouring fields `c`, `d` and `e` are already typed as View and cast the same way, so the simplest consistent fix is to widen `b` to android.view.View in both the field declaration and the constructor cast. Changing the layout back to an ImageView would be the alternative, but the binding should follow the layout, not dictate it.

Widening the type means any caller that uses ImageView-specific methods on `b`, such as setImageResource, will stop compiling. I still need to look at those call sites and move them to View-level calls or remove them. A test should inflate the screen and exercise the read tab. One example is tapping `ivMore` on a section item and asserting that ReadMoreActivity starts with `isAnother` false and `homeListHashId` "interest". That would probably also catch a regression in this cast.